The screens disagree on what the service-result callback is called: some override onResult, others onResultReceived. The base screen class names one callback, so ServiceTask results can miss their handler. Every screen, starting with the splash screen, should handle request results through that single shared callback.

Today SplashActivity overrides onResult(int, Object) and checks for request id 40, the id checkConnectionAndVersion passes to ServiceTask both in the constructor and as the first task argument. The base class now names its result hook onServiceResult. That leaves the override stale: with @Override it probably no longer compiles, and at best the version response would never reach the splash logic. Other screens use onResult or onResultReceived, so the real fix is one name everywhere, not a per-screen alias.

I'm only renaming the method. I'm not adding a bridging onResult that forwards to the new name, because that would keep both spellings alive. The id-40 branch and its body stay as they are. I also update the Javadoc @see and the comment in checkConnectionAndVersion so they name onServiceResult. Other screens get the same rename in step. A test should check that a ServiceTask result with id 40 reaches the splash screen's handler.